In the post-activation recommended-friends list, tapping a user row opens their profile through a generic helper instead of the profile API itself. Each user's exposure is reported through an older one-off task rather than the shared relation-events reporting. Code that replaces the adapter's user list also cannot ask the adapter to redraw its rows. I want a direct profile open, the standard exposure event, and a way to redraw after the list changes.

When a recommended user who is not yet in `recommEvents.reportedUserIds` is bound, the adapter launches a `GlobalScope` coroutine. That coroutine builds a `FriendRequestEntranceShowTask` from `AppLocation("activation_success")`, the user's `logPb`, an empty string, the session id and the user id, then calls `run()`. I'll switch this to `RelationEvents.onBtnApplyFriendShows`, which takes the session id, user id, `logPb` and the empty string in that order. Because the order differs from the old task, swapping `logPb` with the empty string or the ids is the easy mistake. The id is still marked as reported when the report is launched, so a failed report is not re-sent, and I leave that alone.

A click on anything other than `btn_select` currently goes through `CommonUtils.sendWithDefaultTimes(ProfileApiImpl, context, userId)`. I'll call `ProfileApiImpl.startUserInfoActivity(context, userId, null, null)` directly, matching how the profile scheme handler now opens profiles. I'll keep the `CommonUtils` import unless nothing else in the file still uses it, which needs a look. `users` is a plain public var, so assigning it notifies nothing. I'll add a small documented method that calls `notifyDataSetChanged`, not a custom setter, so callers decide when the redraw happens. Tests should pin down that the exposure fires once per user with the right location, session, user and `logPb`. `btn_select` must still reach the selection listener while other taps open the profile for that user id. After reassignment and a redraw, the item count must follow the new list.